The freestyle image picker screen has fallen out of step with the other picker screens. It still extends the old album-pick base and calls helper names and argument accessors that the sibling pickers no longer use, so it no longer fits the shared generic picker base that those fragments now extend. It also hands the gallery adapter the number of images still allowed as an item width rather than as a selection cap. I want this screen moved onto the same base and helpers as its siblings, with the selection cap reaching the adapter correctly, and its visible behaviour otherwise unchanged.

ImagePickerFragment5 currently extends AlbumPickCallback. It overrides inflateBinding, which returns a plain ViewBinding, and hooks into setupListeners and observeViewModel. The sibling pickers, ImagePickerFragment and ImagePickerFragment3, now extend ImagePickerFragment2 typed by their binding. They override createBinding with a concrete binding type and use initListener, and they read binding directly. This fragment has to follow the same contract, so I'll make it extend ImagePickerFragment2<DetailPhotoBinding> and let createBinding return DetailPhotoBinding. The hooks become initListener and initData, each still calling super first.

The helper names change too. The siblings import highlightText from TextSpanUtils and setVisibleOr, and they use setClickListener from the unnamed package. I'll switch both count-label updates to highlightText. Because the call passes its arguments by position, I'll keep the same order: the count string, the colorPrimary colour, true for clickable, and StyleSpan(1), which is bold. The Next button toggle becomes setVisibleOr(View.INVISIBLE, count >= 1), so the condition stays as it is. The base exposes itemWidth as a property rather than getItemWidth(). I'll use it both for the filterList height (itemWidth plus 20dp converted through displayMetrics) and for selectedAdapter.itemWidth, and still call notifyDataSetChanged afterwards. The picker argument now comes from getResultKeyProvider()?.getPickerInfo()?.maxImage.

While doing this I noticed a real defect. At the end of initViews, selectionLimit - selectionMode is written into imageGalleryAdapter.itemWidth. That is the number of remaining picks, not a size in pixels. As a result the gallery cells get a nonsense width and the adapter never learns its cap. The value belongs in maxSelection. I won't leave it in itemWidth just to keep the old behaviour; it is clearly wrong. The assignment must still come after super.initViews(), so it uses whatever selectionMode the base setup leaves behind.

The interstitial flow on Next is the other change. Today showInter takes a lambda that starts CreateStyleActivity.newInstance with list2. I'll use showInterstitial(this, "INTER_PICKER_FREESTYLE_NEXT", FreeStyleLauncher(this, list2)) instead. The comment says CreateStyleActivity starts only from the interstitial callback, so FreeStyleLauncher probably has to do the same launch with the same list. I still need to check that before relying on it. The empty case stays as it is: if list2 is empty the screen shows R.string.empty_warning as a toast.

Some edge cases need care. If maxImage is missing, zero or negative, selectionLimit keeps its default of 15, through takeIf { it > 0 }. This read has to happen before super.initViews(), because getSelectMode() returns selectionLimit. Entries without an imageUri are dropped before list2 is built. The label text keeps the same format: count, selected_on, limit, images. Only the leading count is highlighted. The new R import is needed because this file refers to R.string and R.color directly. Other files also move off AlbumPickCallback, such as ImageDraraLioFragment, so the old base may lose its last users. Whether it can go should be decided separately.

A test should check several things. With a selectionMode in place, imageGalleryAdapter.maxSelection should equal selectionLimit minus selectionMode after initViews, and itemWidth should come from the base's real width. A missing or non-positive maxImage should give 15, and a positive one should be used as is. The Next button should be invisible at a count of zero and visible from one upward. An empty list should produce the toast and no interstitial. A non-empty list should reach CreateStyleActivity only through the interstitial callback.